The snippet menu cannot run a saved snippet on the phone itself, and the UI source around it does not build. Users want "Run Locally" to run the snippet's current, edited command on the device without blocking the UI.

The menu lambda in this file probably already refers to a local-run action and to removing a saved forward. Neither is imported from the model package, and the local-run action does not exist yet. There is also a second problem. The snackbar branch casts `menuState` to a bare `FadeInFadeOutState`, and Kotlin rejects that because the type is generic. The value it holds is keyed by `SnackbarData?`, which matches the `impl == app as SnackbarData?` comparison next to it. So I type the cast as `FadeInFadeOutState<SnackbarData?>`.

For running, I add an `AppModel` extension in the model package. It launches `sh -c` with the snippet's command on `Dispatchers.IO` through the model's scope, so the shell never runs on the main thread. I put it there instead of spawning the process inside the composable lambda. `removeForward` also needs importing from the model package.

`Snippets.onChange` now takes a nullable record to signal removal, so its listeners still need a look. The test should save a snippet, then edit it and check the id stays the same. It should then confirm that "Edit" hands the snippet to the editing state and closes the menu. Finally, clicking "Run Locally" should leave a file written by the edited command, not the draft one.